App code calls helper methods such as q1, v0, G, C and m1 through a class under the com.alibaba.fastjson.parser package, even though these helpers belong to the app. That couples our scanners, ad loading and UI to a third-party library's package. These calls should point to app-owned code, and behaviour should stay unchanged.

DownloadFileScanner imports com.alibaba.fastjson.parser.e_2 and calls e_2.q1(current.getName(), ".") while it walks its directory stack, skipping entries whose name matches that check. The same class is reached from many other places. MediaLoader and FileScanner use q1. Ad managers such as BaseCachePoolManager, CandidateSelector and BaseAdInstance use v0. Fragments and presenters use G to dispose subscriptions, and size formatters use C. None of these call sites have anything to do with JSON parsing, so keeping them under a fastjson package is misleading. It also probably breaks if that dependency is upgraded or shrunk.

I'll call these helpers on a utility class in our own util package, CommonHelper, with the same method names and signatures. That way each call site changes only its qualifier or import. Every caller, Java and Kotlin, has to move over, including fully qualified references. Before removing the old class, I still need to check that nothing refers to it. A test should confirm that q1 still filters the same names, so scanner results on a fixture tree stay identical.